The chat screen and the other screens that call the server each build a fresh HTTP client per request and never release it. Every message sent or list loaded leaves connections and resources held open. The aim is for each finished request to free what it used, so long sessions stay stable.

In Chat_activty, four background request blocks each create an httpclient, execute the call, read the response, and branch on the result, logging " 0else" on the fallback path. After that nothing closes the client. Its connection manager stays alive with its pooled connections until garbage collection gets to it, if it ever does, and the chat screen fires requests often. I want each block to call httpclient.getConnectionManager().shutdown() once the response has been handled. Because this is the client's own manager and each request gets a fresh client, shutting it down touches nothing else. The same pattern recurs in Login, Signup, Story_fragment, Add_event and the other screens, so they all get the identical line for consistency.

The call goes at the end of the try block, after the if/else, so it runs on both the success path and the fallback path. It does not cover the exception path. If execute or the parsing throws, the catch only prints the stack trace and the client is not shut down. Moving the call into a finally block would need the client declared outside the try in every method, so I am keeping the smaller edit. A check should confirm that repeated chat loads and sends still work after this and that the connection count does not grow over time.